On the login screen, `loadingLiveData` has the opposite of its expected meaning. It is true when nothing is happening and false while a sign-in request is in flight. Anyone binding a spinner or reading the flag gets it backwards. The flag should be true only while a sign-in waits for its answer. The button should stay disabled during that time, as it does now.

Right now `loadingLiveData` starts as true. `login()` sets it to false before calling `UserApi.login`, and both `onFailure` and `onSuccess` set it back to true. The class doc says the button is enabled while it and `enabledLiveData` are both true. So the behavior works, but the name describes the reverse of what the value holds. Any progress indicator bound to it would show when idle and hide during the request. I could rename the field to something like "idle" or "ready" instead. But "loading" is the natural thing for a view to observe, and callers probably already refer to it by that name. So I'm keeping the name and flipping the polarity: the initial value becomes false, it is set to true on entry to `login()`, and it goes back to false in both callbacks. I'm updating the KDoc on the class and the property to match.

Every consumer has to flip as well. The layout or fragment that combines this flag with `enabledLiveData` for the button now needs "enabled and not loading", and I still need to check those bindings. A test should pin down three things: the flag is false initially, it is true right after `login()`, and it returns to false after both a failure and a success.